The query service class, like other bean classes, is full of casts that do nothing. Values that already have the target type get cast again, and some array conversions are cast twice in a row. The compiler and IDE flag these as unnecessary casts, which buries real warnings, and readers have to stop and wonder whether each cast hides a type conversion. I want these redundant casts cleaned out of the query service and its sibling classes. Behaviour must stay exactly the same, and casts that are actually needed must stay.

The query service casts values to types they already have in many places. When the parameter list is turned into an array, the result of `spvBuilder.toArray(new QueryParameter[0])` is cast to `QueryParameter[]` and then cast to `QueryParameter[]` again. The same double cast happens with `DKNVPair[]` when the name/value pairs are built. `query.trim()` is wrapped in a `(String)` cast before it goes to `StringBuffer`. Elements read from `lookupVec` and `retSubList` are cast to `String` even though they are only compared against an operator string. Elements of the `QueryParameter` arrays `p` and `qParms` are cast to `QueryParameter`. The result of `query_collection.createIterator()` is cast to `dkIterator`.

None of these casts changes the static type, so each one adds only noise. They also create a flood of "unnecessary cast" warnings, which makes warnings that matter harder to see. The fix is to remove exactly the casts that are redundant and nothing else. The `String` and `QueryParameter` element casts only hold up if those arrays are declared with those element types; the `.length`/index loops over `p` and `qParms` would compile for any array type, so they don't settle this. I'll confirm the declarations of `lookupVec` and `retSubList` as I go. The iterator cast depends on `createIterator()` already being declared to return `dkIterator`, which the compiler will tell me.

The key judgement is which casts to keep. In this class, `spvBuilder` is probably a raw collection. If so, `toArray(T[])` returns `Object[]` and one cast to the array type is still required. I'll keep a single inner cast there and drop only the duplicate wrapper. A sibling class already has a generically typed list, so its `aList.toArray(new String[0])` needs no cast at all. For the same reason I'm leaving `(DKDDO)iter.next()` alone, since `next()` most likely returns `Object` and that cast does real narrowing. Making `spvBuilder` generic would let the remaining cast go too. That is a broader type change I don't want to mix into a pure cleanup.

The same pattern shows up elsewhere, so the sibling classes get the same treatment. Examples are `CMBEntity`'s list-to-array conversion and `CMBTraceSupport`'s `(String)System.getProperty("line.separator")`, where `getProperty` already returns `String`. I'll sweep the remaining bean classes for the same kind of redundant cast.

Because only the source form changes, runtime behaviour should be unchanged, and the compiled bytecode should barely differ. A redundant reference cast may still compile to a checkcast, but it can never fail. The main check is that everything still compiles with no new errors and fewer cast warnings. Existing tests that build query parameters should still pass, including the trailing "End" placeholder and the null-pair `NullPointerException`. Tests for the operator lookups and for the version-string handling that wraps the trimmed query should pass as well.